LogoutRequest and the other API request coroutines do not compile against the current codebase. They still cast the client's session holder to the old AuthStore type and read errResp.errorCode, while the session type and the error field have since changed. Their constructors also assign fields before calling super. LogoutRequest needs to build again, keep sending the bearer token, and keep producing the same error codes.

LogoutRequest casts this.client.url to AuthStore to read auth.token for the Authorization header. On a non-success status it reads errResp.errorCode, falling back to "http_" plus the status code. The session object is now AppSession, which keeps the token at auth.token, and ErrResp's code field is now called error. So I switch the import and the cast to AppSession and read errResp.error. The header logic stays the same: the token is sent only when it is non-null. The "http_" + status fallback also stays the same, as does the message taken from errResp.message. The constructor assigns this.client before super(2, continuation), and Java requires the super call to come first, so I move the assignment after it. I also give Function2 explicit Object type arguments instead of the raw type. That matches the typed signature and removes raw-type warnings.

This is not a one-file fix. MeRequest, NearbyRequest, PathRequest, OrderRequest and ChatUploadRequest need the same AppSession swap. OrderRequest and ChatUploadRequest currently read session.accessToken and should move to auth.token. PathRequest's cache write becomes RequestBuilder.writeCache. A test should check that a token-bearing session sends "Bearer <token>". It should check that an error body with an error field surfaces that code, and that an empty body yields "http_<status>".